Mail messages with long fields are lost. When a message arrives whose user, subject or text is 128 characters or longer, the receiver fails to parse it and files nothing. The mail icon still flips to "new mail", so the user is told a message arrived that never appears. On the sending side, nothing stops a subject or text from being too long to encode. Fields up to 255 characters should parse and be filed. The sender should keep the subject and text within what can be encoded. The new-mail indicator should change only when a message is actually filed.

In addMessage each field length is read straight from a byte in tab, so Java sign-extends it. Any length from 128 up becomes negative, the String constructor or a later index throws, and the catch swallows the failure. By then changeMailIcon has already run and newmail is true, so the icon announces mail that was never filed. The sender writes each length with write(int), which keeps only the low 8 bits. It also turns chars to bytes with getBytes, which keeps only the low byte of each char. The existing comment says each field has to stay under 128 characters, but nothing enforces that.

I'll mask each length byte with 0xff so the receiver reads 0 to 255. That uses the full range a length byte can carry, and the wire format stays the same. I'll also move the icon change and the newmail assignment below the three parses, so a malformed message leaves both untouched. On the sending side, I'll cut the subject and text to 255 characters before taking their lengths. Otherwise write(len) would wrap, and the receiver would misread every field after it. The user field gets no such cut here. It probably comes from a short login name, but whether it can ever pass 255 needs a look.

Tests should round-trip fields of 0, 127, 128 and 255 characters. They should check that a 300-character text arrives cut to 255. They should also feed a truncated tab and confirm that newmail and the icon stay unchanged.